When Bluetooth can't be initialized during a connect attempt, the user is left looking at a progress dialog stuck at 20 with no explanation. Failed initialization should show the connection error dialog. Also, the delayed error-dialog timer should not leave its thread running after it fires.

In the connect path, updateProgressDialog(20) runs before BleConnectTool.initialize(). When initialize() returns false, the code only logs "Unable to initialize Bluetooth" and does nothing more. The progress dialog stays at 20 and the user gets no feedback. The fix is to call showConnectErrorDialog() in that branch. I am reusing the existing error dialog rather than adding a new message, which keeps the failure handling in one place. I also need to update the comment that says progress stays at 20, and I should probably check that showConnectErrorDialog dismisses or replaces the progress dialog.

Separately, the delayed error dialog uses a new java.util.Timer that is never cancelled. Each use leaves a timer thread alive after the task has run. I am making the Timer final and calling timer.cancel() at the start of run(), so the timer ends after its one shot and the runOnUiThread post still goes through. The same pattern is being applied in the sibling helpers. A test should check that a failed initialize() produces the error dialog, and that no timer thread outlives the scheduled task.